The shared sign-in dialog layout now uses generic, role-based view IDs. The success dialog still refers to the old IDs, so it no longer builds. It should work against the new names and look and behave exactly as before.

SuccessDialog fills in the sign-in layout's views through its binding. The container gets the click handler onConfirmClick. The first text view shows store_purchase_success when isPurchase is true, and success_title when it is null or false. The number label shows "+$num" with no zero blanking, and the tip shows sign_in_success. The binding fields layoutSignInDay, sevenDaysTip, signInButton and signInTip are becoming mActionLl, mActionTv, mNumTv and mTitleTv. So SuccessDialog probably shares that binding and has to follow the new names.

SignInDialog makes the same switch, including treasureImage becoming mVideoIv. SuccessDialog never touches that image, so it needs nothing there. I only retarget the references and keep all logic unchanged. That means keeping the nullable isPurchase check and not copying SignInDialog's rule that blanks zero or negative numbers.

A test should confirm that a purchase shows the purchase string and that null or false shows the reward title. It should also check that num 0 renders "+0" and that tapping the action container still confirms. I still need to search for other users of the old field names.